The sticker controller API uses misleading names. What reads as "selected" actually means "deleted". The bounds, scale and rotation setters really move end points, lay out handles and rotate by a delta. Callers and readers misjudge what history walks skip. The names should say what the methods do.

Today BaseShape keeps a field named `deleted`, but it is set by `onSelect` and reported by `isSelected`. So `forEachOfType` in StickerHistory, and the handle walk in PicMarkerView, appear to skip "selected" controllers when they really skip deleted ones. The delete-hit path even calls `commitSelection`. The other names mislead in the same way. `setBounds` takes left/top/right/bottom, but in BaseShape it only uses the first two as the new end point. `setRotation` adds a delta rather than setting an angle. `setScale` recomputes handle layout. `moveTo2` moves the third point.

I'm renaming instead of adding parallel methods, because two names for one flag would keep the confusion alive. The behaviour must not change. In StickerHistory the skip condition swaps to `isDeleted` but still reads the same flag. Comments get renamed along with the methods. Every implementer and caller has to follow, probably including RectShape's override of the end-point method. A test should pin down that `forEachOfType` skips a controller after `markDeleted` and still visits all others.